Several tests in the workspace activity test class start with the same three steps: open a new project, add a photo from the gallery, then add one from the camera. This happens in seven tests. Each test repeats the sequence by hand, so the tests are noisy and easy to let drift apart. If the setup for a two-photo project ever changes, every copy has to be edited. I want the shared starting point stated once and each test to read as the behaviour it checks. Test behaviour must not change. The same tidy-up is happening in the content-menu and easy-mode tests.

Right now seven tests each call openNewProject, addFromGallery and addFromCamera in that order before doing anything else, except that the undo-depth test first writes the undoDeep preference. These tests cover photo selection, moving and colouring, undo depth, the layers menu, deletion, tap-without-move and save/reopen. All seven begin from the same state: a fresh project holding two photos, with the second one selected. The first test checks exactly that with getNumBitmap and isSelect. The copies are identical, so nothing about the individual tests explains why the sequence is spelled out each time.

I'll add one private helper, openWithTwoPhotos, that runs those three calls and declares throws Exception, matching the tests that call it. I'll put it next to the other private helpers, just before menu, and replace each triple with a call to it. I considered going further with a JUnit @Before method, but that doesn't fit. The undo-depth test writes the undoDeep preference before opening the project, and that ordering probably matters because the setting is likely read when the editor starts. Other tests in the class also don't start with two photos. An explicit helper keeps the order visible in each test and leaves the rest alone. I'm also keeping the existing helpers, rather than folding gallery and camera into one parameterised "add N photos" method, since every caller wants exactly this pair.

The helper adds no waiting or assertions of its own, so timing is unchanged. It is the same calls in the same order. Any idling the existing helpers do, such as cropAndReturn at the end of the add path, still happens inside them. The preference write in the undo test stays before the helper call, so that test's order is preserved.

Nothing outside this class needs to change for this. The sibling test classes get the same treatment in parallel. The content-menu tests get a helper that writes "Hello" and returns the layer. The easy-mode tests get helpers for reaching the face colour menu and for the save-and-share flow. I'll keep the naming and doc style roughly consistent with those.

No new test is needed because this is a pure refactor. The check is that all seven tests still pass with the same assertions. The first test, which asserts two bitmaps with index 1 selected, effectively pins down what the helper produces, so if the helper drifts that test will catch it first.